The code across these screens passes bare integers where named values exist: blood type codes, action codes, dialog answers, image anchors, and face indices. This makes it hard to read and easy to break if a value changes. Replace those magic numbers with the named constants, and keep behaviour the same.

In the screen that adds or amends a profile, the blood type choice group is filled by calling Profile.renderBloodType with the literals 0 through 4. Nothing says which blood type each number means. If Profile ever reorders its codes, the labels would quietly drift. I'll pass Profile.BT_UNKNOWN, BT_A, BT_B, BT_AB and BT_O. That assumes their values are 0 to 4 in that order, which I need to check in Profile, because the choice positions stay 0 to 4.

There is an edge case in the amend path. It calls setSelectedIndex with profile.getBloodType(), so choice index and blood type code must stay equal. That only holds if the constants line up with the positions I use. The same cleanup applies to the other screens, which still need a look: action codes for SelectScreen and AddProfileScreen, Dialog.YES in dialogAction, Graphics.TOP|Graphics.LEFT for the anchor, ImageItem.LAYOUT_NEWLINE_AFTER, and the FACE_ constants in the face switch. A test should render each choice label and amend a profile of each blood type. It should then confirm the right radio button is selected.